Material type IDs (1 lace, 2 background, 3 sticker, 4 template) are written as bare integers across the material detail activities, list fragments and "mine" fragments. Readers can't tell what each number means, and the values could drift apart. Each use should refer to one shared, named definition.

Today MaterialBackgroundDetailActivity overrides materialType with a literal 2. The same value appears in BackgroundCategoryListFragment, BackgroundMaterialListFragment and MyBackgroundFragment. Lace uses 1, stickers use 3 and templates use 4, and each is repeated in its own detail activity and list fragment. MyDiaryTagFragment compares event.mEventType against a literal 3 with a comment that only restates the number. Nothing ties these numbers together. A typo would silently load or reload the wrong material kind.

MaterialConnector in com.selritra.color.db is the natural home, since it presumably already deals with material rows. I'll use its MATERIAL_TYPE_LACE, MATERIAL_TYPE_BACKGROUD, MATERIAL_TYPE_STAICKER and MATERIAL_TYPE_TEMPLATE constants. The odd spellings are unclear, but I'll reference them as they are so nothing else has to be renamed. I still need to check that their values are exactly 1–4. The stored and server-side type codes must not shift. Files that don't yet import MaterialConnector need the import added. A test should assert that each constant equals its old literal.